On the kid entertainment clip list, the grid breaks when the layout type switches to vertical. The list is forced to two columns, but the loading/error footer row still asks for the original column count. That can make the footer render wrongly or make the grid throw. Separately, when the list setup runs again, the screen reacts several times to a single data, network, empty or layout update. The footer should always span the full current width, and each update should be handled exactly once.

The span size lookup returns `span` for the `item_network_state` view type. That value is probably captured when the grid is configured, for example five columns in landscape. The `typeLayout` observer later sets the manager's `spanCount` to 2 for `LayoutType.VER`, but the lookup keeps returning the old value. The footer then requests more spans than the grid has, which GridLayoutManager rejects. I could update `span` inside the observer too, but that keeps two sources of truth. Reading `mLayout.spanCount` at lookup time always matches whatever the manager currently uses, so I'll do that.

The observers on `listDataLive`, `networkLive`, `emptyData` and `typeLayout` are registered on `viewLifecycleOwner` every time this setup code runs. If it runs more than once for the same view, which is probably the case, each LiveData collects duplicate observers. Then `submitList`, the status update, the empty-view toggle and the span change fire repeatedly. Calling `removeObservers(viewLifecycleOwner)` right before each `observe` keeps one observer per owner without restructuring where setup is called. Moving the registration into a run-once callback is an option, but I'd need to check every caller first.

A test should switch to the vertical layout while a network-state footer is showing and confirm it occupies the full two-column row without an exception. It should also run the setup twice and confirm each LiveData has a single active observer from this fragment.